The dispatcher that picks a play-info requester compares the live type code against bare integers (2, 1, 5, 6), and the mapper that produces those codes returns the same bare numbers. Nothing ties these numbers to the play modes the SDK already defines, so the two places can drift apart silently and a reader cannot tell what each branch means. Both sides should use the SDK's shared play-mode definitions. Behaviour should stay exactly the same: cycle, live, webcast and sportlive content keep getting the same requesters.

Right now chooseRequester asks LiveTypeMapper.getLiveTypeCode for a code based on the play data's content type. It then checks the result against 2, 1, 5 and 6 to choose CyclePlayInfoRequester, ChannelLivePlayInfoRequester, WebCastPlayInfoRequester or SportLivePlayInfoRequester. When the current requester is of a different type, it releases it and puts the new one in its place. The mapper returns 0 for null or unknown content types and 2, 1, 5 or 6 for the four known strings. These numbers sit as literals in two files, and nothing links them except the fact that they happen to match.

PlayDefine.PlayMode already has named modes, so I want both the producer and the consumer to refer to them. I'm using MODE_CYCLE, MODE_LIVE, MODE_WEBCAST and MODE_SPORTLIVE in the dispatcher's comparisons. In the mapper I'm using the same names plus MODE_VOD for the default. An enum or a new set of constants local to the mapper would also remove the literals. But it would add a second vocabulary next to the one the SDK already has, and the method signature returns an int that other callers probably depend on.

The main risk is the values themselves. I still need to check in PlayDefine that MODE_CYCLE is 2, MODE_LIVE is 1, MODE_WEBCAST is 5, MODE_SPORTLIVE is 6 and MODE_VOD is 0. If any of them differs, routing changes without any warning. I should also look for other callers of getLiveTypeCode that compare against literals. A test should check that each of the four content-type strings, plus null and an unknown string, maps to the expected code. It should also check that chooseRequester ends up with the right requester class for each case.